The WMF record renderers (set-brush, polygon, ellipse, pen position, PatBlt, invert region and others) are still typed against the old rendering-package `RenderTarget` worker and reach the page builder through `getBuilder()`. Drawing is moving to the `rendering9` `MetafileDrawer`, which exposes that builder as `getGraphics()`. Every renderer has to accept the new worker without any change in what it draws or measures.

Today `SetBrushRenderer.render` takes a `RenderTarget`. It casts the record to `WmfMoveTo` with `TypeHelper.tryCast`, throws an `ArgumentException` if the cast gives null, and then always calls `moveCursor` on `worker.getBuilder()` with the record's position. That call happens whatever `skipDraw` is. The sibling renderers in `records3` follow the same shape. On the drawing path they call `addPolygon`, `strokeArc`, `addLine` and so on through `getBuilder()`. On the measuring path they call methods such as `addPoint` on the worker itself. The renderers are moving to `MetafileDrawer`, whose accessor for the same `PageContentBuilder` is `getGraphics()`. So here I change the import, the parameter type and the one accessor call. The cast, the exception and the behaviour of running in both passes stay as they are.

A local adapter that wraps `MetafileDrawer` as a `RenderTarget` would be more work and less clear than a plain swap. The `@Override` ties this method to `RecordRenderer.render`, so I probably need to change that abstract signature at the same moment as all its subclasses. I also need to check every caller that hands in a worker. A test should check three things. First, a `WmfMoveTo` moves the graphics cursor to its position with `skipDraw` both true and false. Second, any other record type throws `ArgumentException`. Third, polygon and arc output through `getGraphics()` is the same as before.